Several Robolectric test classes each keep a private copy of the same helper that reads a TextView's text from a screen or a row. The post-details test also builds the whole Funny category feed by hand, and that fragment setup repeats almost line for line the setup the feed-actions test uses for its Nature feed. Every copy has to be kept in step whenever feed hosting or text reading changes. The goal is one shared way to read a view's text and one shared way to open a category feed as a signed-in user. The tests should assert exactly what they assert today.

Today PostDetailsTest.openFunnyFeed constructs a FragmentAppMainDashBoardDataElliot itself. It fills a Bundle with is_dashboard 0, frag_pos 0, post_type_id 2, cat_id 13 and an empty other_user_id. It hosts the fragment through Ui.host(new Fragment()), signs in user 1004, commits the fragment into android.R.id.content, pulls postsRecyclerView, and waits until four children appear. FeedActionsTest.natureFeed does the same steps with cat_id 11 and a count of 2, then checks the two titles. The only differences are the category, the user and the expected row count, so the duplication is accidental.

I'll pull the hosting part out of natureFeed into a public static method on FeedActionsTest that takes the category id, the user id and the row count, and returns the RecyclerView once that many rows show. natureFeed then calls it with 11 and keeps its own title assertion, because that check is specific to the Nature feed data. openFunnyFeed becomes a call with 13, "1004" and 4. I also thought about moving the feed builder into the backend Ui helper. But Ui is a generic view-poking utility, and it has no reason to know about this app's dashboard fragment or its argument keys, so the feed builder belongs with the feed tests.

PostDetailsTest still needs `host`, because it starts the details activity from the feed's tap. The new method returns only the list, so I get the activity back from funny.getContext() and cast it to AppCompatActivity. That works because the fragment's views are inflated with the hosting activity as their context, and that activity is the one Ui.host creates. If the fragment ever inflated with a wrapped context, the cast would fail loudly rather than silently, and that is acceptable for a test. Once this is done, PostDetailsTest no longer needs its Bundle, Fragment or FragmentAppMainDashBoardDataElliot imports, and it needs FeedActionsTest instead.

For text reading, each class has its own private `text`. PostDetailsTest, ActivityUserAddedPostSufiDostJonahTest and SplashScreenActivityDataShareElliottTest each take an activity-like argument. FeedActionsTest takes a row View. I'll add two overloads to Ui, one taking a View root and one taking an Activity, both casting findViewById to TextView and returning the text as a String. Two overloads are needed because Activity is not a View, and forcing callers to pass getWindow().getDecorView() would clutter every call site. Overload resolution is unambiguous, since no argument is both. After that, the private copies go away, along with the TextView imports they alone needed, and the call sites switch to Ui.text. The other test classes need an import of backend.Ui.

On edge cases, a missing id still throws a NullPointerException, exactly as before, so failures look the same. FeedActionsTest's lambdas that call Ui.text inside TestServer.await keep working, because the method is static and side-effect free. The category 13 feed waits for exactly four rows, matching the old condition, so the order of joke, parrot, notes and video still holds for open(0) through open(2).

No behaviour under test changes, so the existing tests are the check. PostDetailsTest should still find the scarecrow joke, the parrot's like count of 1, and the like toggle on post 2006. FeedActionsTest should still see "Mountain lake" over "Waterfall at dawn" and the comment count update. The profile and splash tests should read the same header and message strings. If all of them pass unchanged, the refactor holds.